Across the codebase, Android version checks and framework values are written as bare numbers, such as an SDK level of 26 or a visibility of 4. This makes the code hard to read and review. They should use the named platform constants, with no change in behaviour.

In requestFolderAccess, the document-tree intent only gets the initial URI for STATUS_FOLDER when Build.VERSION.SDK_INT is at least 26. That number is the API level where DocumentsContract.EXTRA_INITIAL_URI became available, which is Oreo. A reader has to know this by heart. Build.VERSION_CODES.O holds the same value, so comparing against it keeps the same `>=` test and the same boundary. It only makes the intent clear. The flags added after the check and the rest of the method stay as they are.

This is a project-wide cleanup, so the same swap goes into the other classes. PathResolver uses KITKAT for 19. VideoPlayerDialog and LocaleUtils use N and N_MR1. The web activity gets M and JELLY_BEAN_MR2, plus PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE for its other raw values. I must copy each operator exactly so that no `<` turns into `<=`. No new test is needed, but a check at API 25 and at API 26 would show that the extra is left out on 25 and added on 26.